The helper that sends a logged-out user into the registration flow has a method name that reads like an Activity class, not an action. Anyone reading a call site such as the report, favourite, reply or photo checks in the topic detail screen could easily think a class is being referenced or an Activity constructed. This makes the not-logged-in handling harder to follow across the app. The method should get a verb-style name that says what it does, with every caller updated. Behaviour must stay exactly the same: same toast, same registration or invitation check.

Today `UnLoginUtils.UserRegisterActivity(Activity)` is a static method that records the given activity through `MainApplication.setCurrentActivity` and then calls `checkInvitation()`, which asks the server whether registration needs an invitation code. The name is capitalised and ends in "Activity", so at call sites it looks like a type rather than an operation. Nothing is broken at runtime. The problem is that readers are misled, and the name breaks the usual Java method naming convention. I want to rename it to `startRegister`, which says that calling it kicks off the registration flow.

The method is called from many places. TopicDetailActivity alone calls it from the reply-area and send-button checks, the report click on replies, the photo-picker button, the favourite action and the report menu item. The footer view type for topic detail calls it when an emoji reaction is tried without a login. InformDetailActivity, MyProfileActivity and ReviewReplyActivity use it in their session checks. ErrorInfo calls it with null when a server code is "unauthorized". Every one of these moves to the new name in the same change, so the project keeps compiling. I'll search for the old identifier afterwards to make sure nothing else refers to it.

The code hints at a bigger cleanup. Almost every caller runs `ToastUtil.show(R.string.no_login)` just before this call, so I could fold the toast into the helper. I'm not doing that here. ErrorInfo calls the helper first and then shows a different message from its error map, and some callers sit inside branches with their own ordering. Merging the toast would change behaviour at those sites. A pure rename keeps the change mechanical and easy to review. I'm also not keeping the old name as a deprecated alias: all callers are inside the project and get updated together, so an alias would only leave the confusing name around.

Edge cases stay as they are. ErrorInfo still passes null, so the current activity is set to null exactly as before. The method body is untouched, so the invitation check runs the same way. There is no new logic to test. The checks that matter are that the build succeeds and that, while logged out, tapping report, favourite, reply or photo in topic detail still shows the not-logged-in toast and opens the registration flow. An unauthorized server response should still trigger that flow too.